The main page misbehaves after you leave it and come back. For example, you might open withdraw and press back. The box countdown keeps ticking on a view that is no longer shown. Each return seems to add another listener, so a single "no network" event can show the tip more than once. Separately, when the red-bag report comes back as failed, the user should see "红包领取失败，请稍后再试" and the shown total should stay as it was. The main page needs to behave the same on every visit, with nothing running for views that are gone.

The existing test theBoxGoesOnCountingWhileAnotherPageShows accepts the current behaviour, where the box timer keeps running while the withdraw page is on top. The detail fragments had the same kind of problem. They started their flow collection with lifecycleScope.launchWhenStarted and observed EventBus with the fragment itself as owner. Those registrations outlive the view, and every new view adds another. The main page probably does the same thing for its countdown and its EventBus observers, such as the one for event_http_no_net. I still need to check where it registers them. The fix is to tie them to viewLifecycleOwner, so they stop and end with the view, instead of clearing them by hand in onDestroyView.

I am renaming the box test to say what is wanted now. It waits for the countdown to show a ":" and opens withdraw. It records the text of the old boxTimeText view, idles five seconds, and asserts the text has not moved. After going back, the new view must count again. After 301 seconds it must read "立即开启", which shows the timer really restarted and did not just freeze.

Counting listeners is the tricky part. Fragments from earlier tests in the same process may still be subscribed to the bus, so an absolute toast count means nothing. I am adding a small helper, tipsShown. It posts event_http_no_net once and returns how many toasts that one post produced. The test takes this count at the start and again after returning to the main page. If the numbers are equal, revisiting the page added no listener. That holds whatever earlier tests left behind.

For the red-bag report, the spin test already checks that reportTotal is 10 after the first circle. The test will then push a ReportCircleRb with success set to false, redBagTotal 99 and isShow true into reportFlow. It waits for the failure toast and asserts that reportTotal is still 10. This fixes two things: a failed report shows the tip, and the failed result's total is not applied. I need to check how the main page's reportFlow collector handles success today, and add that branch if it is missing.